In ScanActivity, the field that holds which ECU module the user picked in the scan dialog is called `progress`. That name suggests a progress percentage, especially next to the `progressBar` field. Likewise, the local that holds Torque's lock result is called `lcVal`. Both names mislead readers. Rename them so the code states what they hold, without changing any behaviour.

Today ScanDialogClickListener writes the spinner's selected item position into `activity.progress`. ScanStartTask then passes `owner.activity.progress` to `runScan` as the module argument. The activity's setup path resets it to 0 along with `scanning = false`. Nothing in these paths treats it as progress, and it sits right beside a ProgressBar, so the name invites confusion. I'm renaming the field to `selectedModule`. In the scan code, `lcVal` holds the return of `remote.d("Advanced LT HYUNDAI")`, which the comment says is 0 when the lock is granted. It becomes `lockResult`, used in both the check and the error message text.

This is a pure rename. I keep the field's package-level visibility, since the two helper classes reach into it directly. Adding an accessor would be a larger change than the clarity problem calls for. Every reference has to move together, or the build breaks: the reset, the listener assignment, and the `runScan` call in ScanStartTask. Elsewhere in the project there could still be uses of `progress` I should search for. No test should see a difference. At most, a test would check that the chosen spinner position still reaches `runScan`.